The ZalriTor screen no longer compiles against the updated UI library and resource APIs. It still uses the old string-resource extension helper, calls the column spacer with no size, and passes list items under a parameter name the item view no longer accepts. The screen should build again and look and behave exactly as it does today.

At the moment the screen resolves the bottom button's label with buttonTextRes.asString() from resources. The loading branch puts a StellaColumnSpacer() with no arguments on each side of the LoadingIndicator. Each entry in viewState.viewItems is handed to ZalriTorItemView as viewItem = it. Other screens are moving to the new library shape. They resolve text with stringResource, size spacers from Theme.dimens.spacing, and use renamed parameters. This screen has to be brought in line the same way. I will switch the label to Compose's stringResource(buttonTextRes) and import it, which removes the asString import. Both spacers will take Theme.dimens.spacing explicitly. The item argument becomes item.

I will not add a local wrapper that keeps asString alive. Matching the pattern the sibling screens use keeps things consistent. Probably Theme.dimens.spacing is the same size the spacer used by default before, but I should check that, since this must not shift the layout. The button's test tag, the isContentLoading toggle and the rendering order have to stay exactly as they are. A UI test should confirm two things. First, the loader and the button swap together based on isContentLoading. Second, an empty viewItems list leaves the column blank while the button still shows.